The camera's perspective settings (field of view 45, near plane 0.01, far plane 1000) are written out as literal numbers in three places in the standard canvas game: the framing path, cameraPerspective, and the parallel-projection setup. The same goes for the engine panel's framerate and refresh rate of 60. Anyone who wants to tune these values has to hunt down every copy and keep them in sync by hand. I want each of these defaults defined once, next to the other engine camera settings, so they stay consistent and are easy to change.

Today three methods in A3DStandardCanvasGame call setFrustumPerspective with the literals 45.0f, .01f and 1000. The framing path multiplies the near and far values by scaleFrus. cameraPerspective and the parallel-projection setup pass them unscaled, and the parallel case uses them only as a starting frustum until adjustParallelFrustrum replaces it. The comment in the framing code even spells out "0.01 to 1000". That shows the numbers are meant to be one shared default, yet nothing ties the three copies together. If someone edits one and not the others, perspective, framing and the parallel start will quietly drift apart.

The file already pulls camera settings such as CAMERA_INIT_LOOK_AT and CAMERA_MAX_SPEED from A3DEngineConstants through static imports. The natural fix is to add three more constants there, for the field of view and the near and far planes, and reference them in all three places. Making them fields of the game class would keep them out of reach of other engine code. The constants class is already where the camera and canvas defaults live, which is why I put them there. In the framing path, scaleFrus must still multiply the near and far constants exactly as it multiplies the literals now. I leave the field-of-view angle unscaled, as it is today. The types need care: near and far should be floats so that multiplying by scaleFrus gives the same float result as before.

The same cleanup applies to A3DEnginePanel, which hardcodes 60 for both setFramerate and setFrequency. I give these separate constants for the framerate and the refresh rate, because the two are different settings that only happen to share a value. Their values must stay at 60 so behaviour does not change. The framing comment about 0.01 to 1000 can stay, but it should still match whatever the constants hold.

Behaviour should be identical afterwards. A test should check that after cameraPerspective the camera's frustum near is 0.01 and far is 1000. It should also check that framing with a scale factor multiplies both planes by that factor.